The promotion entry in the note list menu is enabled based on whether the promotion preference screen counts as shown, not on whether a promotion is actually available. The entry should reflect real availability so users are not offered something that isn't there. On tablets, the end of the note-open flow refreshes every pane when only the list pane needs updating. That refresh should be limited to the list pane. Unused leftovers in the fragment should also be tidied up.

When the options menu is prepared, the promotion_activity item is enabled only if c_2.X0() (a check whose meaning is unclear from here) and PromotionPreferenceFragment.isShown() both hold. "Shown" answers a different question from "should the user be able to open a promotion". I'll switch the second condition to an availability query on PromotionPreferenceFragment and leave the X0() guard alone. Whatever sits behind the availability query needs a look on its own, to confirm it matches what the preference screen itself uses. Otherwise the menu and the screen could disagree. Because the image URL and deeplink are filled in inside the same branch, a test should check that the item is enabled and populated when a promotion exists, and stays in its non-enabled state when none does.

In the tablet branch, the comment says the final call runs for every tablet branch, including when nothing was opened. So narrowing it from updatePanes() to updateListPane() affects every path. That includes the path where no note was opened, where presumably only the list needs refreshing anyway. I still need to check that no branch relied on the note pane being refreshed there.

The NoteFilterHelper import and the emptyTrashDialog local are both unused. The local is assigned but never read before EmptyTrashTask starts, so I'll drop both.